The response-decoding code in the HTTP requester keeps single-use local variables, `decrypt` and `msg`, that are only assigned and then passed to `response.setBody`. They add noise to an already dense decode path. I want that branch tidied so it is easier to read, with behaviour left exactly as it is now.

In the branch that handles an object body, the code Base64-decodes the payload, inflates it with `ZLibUtils.decompress`, re-encodes the result to Base64, and hands that string to `AES.decrypt`. It stores the result in `decrypt` and then sets it as the body. For a non-object body, it builds a status-999 JSON string in `msg` and sets that as the body, so that `onResponse` can still parse a `ResponseModel`. Neither local is used anywhere else, so I can pass each expression straight into `response.setBody`.

I'm keeping the intermediate `decompressedBytes`. Together with the comment beside it, it explains the re-encode step, and folding it in would hide the ordering. This is a pure inline. The call order, the fallback text and the later `logger(request, response)` call all stay the same, and any exception from decryption still propagates as before. A test should confirm that an encrypted body still decodes to the same string, and that a non-object body still yields the exact status-999 JSON.